The change-password callbacks have misleading names. `setLoading` and `onProgress` suggest loading state, but one actually closes the screen (true when the password was changed) and the other shows or hides the done button. Readers of the view models and fragments misread what each call does. Rename them so each name says what the call does.

In this fragment, `setLoading(isIt)` hides the keyboard. When the flag is true it shows the password-updated dialog and pops the back stack when that dialog is cancelled; when false it pops at once. `onProgress(it)` slides `tvDone` up into view or back down by its own height over 150 ms, and it tracks `doneVisible` so repeated calls do nothing. Neither method has anything to do with loading, and the parameter names `isIt` and `it` hide what the flag means. I am renaming them on the `LoadingListener` interface to `closePasswordScreen(passwordChanged)` and `showDoneButton(show)`, with matching parameter names. I am keeping the interface itself and leaving every body's behaviour alone apart from the other fragment's host call, which becomes `openPinCode` instead of `showSlideOutFragment`.

Because this is an interface, every implementer and caller has to change together. That means the other `ChangePasswordFragment`, whose close goes through the host activity, both `ChangePasswordViewModel` variants (`requestComplete`, `onCancelPressed`, and the readiness check), and the interface's doc comment. Anything I miss will fail to compile, which makes the rename easy to check. Existing tests should pass unchanged apart from the new names. Worth pinning down: that success calls `closePasswordScreen(true)`, cancel calls it with false, and readiness toggles `showDoneButton`.